On the motivation screen, tapping to start the health questions while offline-ready but before the health score has loaded opens the first question without a score id or gender. The questions then save against nothing. They should open only once a score exists. Error dialogs should also stop appearing on screens that are already closing.

In MotivationScreenActivity's click handler, when the network is connected, it builds an intent to BMIQuestion1Activity and passes strHealtScoreID and gender straight through. Both fields are filled only by the CallHealtScore response, so a tap that comes before the response sends nulls downstream. I'll start the activity only when strHealtScoreID is non-null. The CallHealtScore() call after it stays in place, so a tap that comes too early still fires the request, and a later tap proceeds once the id has arrived. In CallHealtScore's error path, alert2.show() can run after the user has left the screen. I'll guard it with isFinishing().

The question screens get the same dialog guard. Their navigation moves into the save reply, so a refused save keeps the user on the screen instead of racing ahead. BMIQuestion3 also compares gender null-safely. A test should check two things. First, a tap before the score reply arrives does not start BMIQuestion1Activity but does re-post. Second, after the reply, the intent carries the id and gender.